The local query screen's view model no longer builds against the current data layer. It reads fields and flags that the repository, the API response, the product model and the supplier/category list items now expose differently, so the app cannot be compiled. Bring it back in line without changing what the screen does. The screen should still clear its supplier and category caches when the store source changes. It should still load a product by code, and still resolve category and supplier names, falling back to the ID when a name is missing.

Right now `checkAndClearCacheIfSourceChanged` reads `repository.storeSource` as a property. The product lookup tests the response with `body.isOk` as a property. `ensureLookupDataFor` calls Java-style getters, `getClaseID()` and `getEmpresaID()`, on `ArticuloData`. The supplier and category loaders call `getEmpresaID()`, `getClaseid()` and `getNombreES()` on list items. `ArticuloData` is now a Kotlin data class whose properties are `claseID`, `empresaID`, `nombreES` and so on, with `@SerializedName` keeping the JSON keys. Kotlin does not let callers reach a Kotlin property through a `getX()` call, so those calls break. The list item classes probably follow the same style.

The fix is to use whatever each type really declares: plain property access on the models, `getStoreSource()` on the repository, and `isOk()` on the response body. The `isOk` case needs care. The `ApiResponse` I know of is moving to a `val isOk` property, and `OnlineQueryRepository` uses that form. So I still need to check which response type `api.getArticulo` actually returns, and make sure the call matches it. I don't want to wrap things in adapters or add extension getters just to keep the old call sites. That would hide the model cleanup instead of adopting it.

Behaviour has to stay the same. `claseID` is an `Int?` and is still stringified because `claseMap` is keyed by String. Empty or null IDs are still skipped. A null name still maps to its ID. The `body.data!!` after the null check stays. A test should pin down a few things: the caches clear when the store source changes, a product with an unknown clase ID triggers a reload, and a supplier with a null `nombreES` resolves to its ID.